The time-formatting and toast helpers in RecorderUtils are written in a hard-to-read style, with hand-built argument arrays, explicit boxing and a bare 0 that needs a comment to explain it. They should read like ordinary Android code, with no change in behaviour, so they are easier to maintain.

Today the duration formatter passes its arguments to formatter.format as an explicit new Object[]{...}. The minutes and seconds are wrapped in Integer.valueOf, while hours is not. showToast passes the literal 0 to Toast.makeText, with a comment saying 0 means LENGTH_SHORT. Both work, but they are noise. format is varargs, so passing hours, minutes and seconds directly gives the same array after autoboxing. Toast.LENGTH_SHORT makes the comment unnecessary. Both forms are compile-time equivalents, so nothing observable changes.

Output must stay identical. That means the "%02d:%02d:%02d" form when hours > 0 and "%02d:%02d" otherwise, with formatBuilder still reset before each call. A test should check that a value under an hour and one of an hour or more produce the same strings as before. It should also check that repeated calls don't accumulate text. In the same spirit, the bare SDK level in ImageSaveTask.start gets the named HONEYCOMB constant. I should probably look for other magic literals elsewhere too.